The binding code for the notch preview screen finds its child views through a helper from the m6 package, l_2.O, whose name gives no hint of what it does and whose argument order (id first, then root view) is unusual. Other screens use a similar project-local lookup. I want the notch preview binding, and the other screens alongside it, to use the standard AndroidX view-binding child lookup. That makes the code readable, matches what Android developers expect, and lets these screens drop their dependency on the m6 helpers. Behaviour must not change: the same views are required, and the same missing id is reported.

Today the inflate branch of NotchPreviewFactory takes the inflated view and checks a deep chain of required children: apply, back, frame_bottom, frame_top, header, imgView, no_notch, preview, recyclerview, service_onOff, toolbar and tv1. Before each lookup it sets missingId, so the exception after the chain names the first view that came back null. Each lookup goes through l_2.O(missingId, view), followed by a nullable cast to the expected widget type. Header, preview, toolbar and tv1 are only checked for existence and are not passed into NotchPreviewBinding. The root is cast to ConstraintLayout without a check.

The trouble is l_2.O. Its meaning is unclear, and it takes its arguments in the reverse of the usual order. From how it is used, it behaves like a "find child view by id, or null" call. AndroidX view binding already provides exactly this as ViewBindings.findChildViewById(rootView, id). Switching to it makes the lookups self-explanatory, and the file no longer needs to import m6.l_2. The other screens are being moved the same way: EmoticonScreenActions, StatusBarScreenActions and the Java NotchLazyAction replace m6.ViewFinder.findChildViewById(id, view) with the AndroidX call. Doing them together leaves a single lookup idiom across the binding code.

I could instead rename l_2.O or wrap it in a well-named local helper. That still leaves a project-specific copy of something the library already ships. The plainer fix is to call the library directly. I'm also keeping the nested if structure and the missingId bookkeeping as they are. Rewriting the flow in the run/return@run style the Emoticon code uses would be a separate change and would make this swap harder to review.

The mechanics need care in Kotlin. findChildViewById is generic over T extends View, so a bare call can't infer T when its result goes straight into an `as` cast. I'll pass View explicitly as the type argument and keep the existing nullable casts to TextView, AppCompatImageView, FrameLayout, ConstraintLayout and RecyclerView. The arguments swap to (view, missingId). The file needs imports for android.view.View and androidx.viewbinding.ViewBindings. The module probably already depends on the viewbinding artifact, since NotchPreviewBinding exists, but that should be confirmed. Whether anything still uses the m6 helpers after all screens migrate needs a look before they can be deleted.

The edge cases should behave as before, as long as l_2.O really was a null-returning child lookup; that is worth a quick check. The AndroidX call returns null when no child has the id, so the chain still stops at the first missing view and missingId still names it. A view whose type doesn't match still fails at the cast, and a non-ConstraintLayout root still throws ClassCastException at the unchecked cast. The lookup order is unchanged, which keeps the reported id stable.

A test should inflate the notch preview layout and assert that the binding comes back with every field bound to the right view. A second test should give a root missing one required id, for example imgView, and assert that the exception names that id rather than a later one. Similar checks for the Emoticon and status bar bindings would confirm the other migrations didn't reorder anything.